When a payment finishes, the handler in XYOL_Activity silently ignores the result, so the player gets no feedback on whether it succeeded, was cancelled or failed. Payment results should produce a clear message to the player. Separately, when no SD card is mounted, the fallback data path is glued onto the files directory without a separator, so data lands in a sibling path instead of inside the app's files directory.

The Handler in XYOL_Activity branches on msg.what and switches on nCode only for the login result. Any other message, including the payment callback that probably arrives as what == 2, falls through with no effect. I'll add a branch for that case with a switch on nCode. Code 0 shows a "支付成功!" toast. -18004 is user cancel and shows "取消支付!". -18006 means a payment is already in progress. That one only gets a log line, because the first payment will still report its own result and a toast would confuse the player. Every other code counts as failure and shows "支付失败!". I'm following the same switch style as the login branch so both are handled the same way.

The storage fallback concatenates getFilesDir().getAbsolutePath() with "xyol". That produces something like ".../filesxyol" rather than ".../files/xyol", so I'm inserting the "/". The existing test asserting the old string has to change with it. The payment test should check that a failing result leaves "支付失败!" as the latest toast.